The character-select key handler builds and opens the main character-select menu itself, repeating the server-player check, the position buffer and the menu provider setup that the main menu's button message already has. The two copies can drift apart. Pressing the key should open the menu exactly as before: server side only, titled "Characterselectmain", at the player's block position. The opening logic should be shared rather than written twice.

Today pressAction in CharacterselectmenuMessage runs on both sides. When type is 0 and the entity is a ServerPlayer, it builds a BlockPos from the player's coordinates. It then calls NetworkHooks.openGui with a SimpleMenuProvider that builds a CharacterselectmainMenu from a fresh FriendlyByteBuf holding that position, with a TextComponent title "Characterselectmain". CharacterselectmainButtonMessage already has private helpers that do the same thing: data(x, y, z) writes a BlockPos into a new buffer, and open(entity, x, y, z, menu, title) checks for ServerPlayer before calling openGui with a SimpleMenuProvider and a TextComponent title.

I'll make those two helpers package-private instead of private and have pressAction call them. The ServerPlayer check moves out of pressAction, because open already does it, so the condition becomes just type == 0. That keeps the client-side call harmless: it computes the position and then open does nothing. I pass pos.getX/getY/getZ, and open and data rebuild a BlockPos from those ints, so the position matches the one computed from the player's coordinates. The Unpooled, TextComponent, ServerPlayer, SimpleMenuProvider and NetworkHooks imports then go unused here and can be dropped. I'm not adding a third shared utility class. Both classes are in the same package, so widening visibility is enough.

A test should press the character-select key and assert that the CharacterselectmainScreen opens, then click through to a sub-screen to confirm the menu still works normally.